The rule method for the "no longitudinal offsets" check on sectioned horizontal solids is hard to read. Its locals are named `value`, `value1` and `value2`, so a reader cannot tell which is the list of cross-section positions, which is the collection being built, and which is the current member. The same opaque naming appears in sibling rule methods. I want these locals to say what they hold, so that the rule logic can be reviewed and checked against the schema rule. The method's behaviour and results must not change at all.

Today `rIfcsectionedsolidhorizontalNolongitudinaloffsets` reads attribute `a2$` as a list of distance expressions into `value` and allocates an empty aggregate `value1` of the same type. If the actual Java type code is not 11, it walks members 1 through `getMemberCount()`. It adds each member whose `exists` check on "OffsetLongitudinal" gives logical code 2. Otherwise, when the declared type is an `EArray_type`, it unsets the member and adds it anyway. With type code 11 the collection itself is unset. Finally it returns whether SIZEOF of that collection equals 0, as a LOGICAL code.

The logic itself is fine for this purpose. The problem is only that the names hide its meaning. I'll rename `value` to `crossSectionPositions`, `value1` to `withOffsets` and `value2` to `position`. Then the return expression reads as "no position has a longitudinal offset", which matches the doc comment about size 1 giving false. I'm choosing plain renames over restructuring, for example pulling out a helper or replacing the LOGICAL plumbing with booleans. The sibling rule methods share this same generated shape, and keeping that shape makes them easy to compare. A restructure would also risk changing how unset or unknown LOGICAL values come through.

Related files get the same treatment in the same pass. These include the consistent-profile-types rule on sectioned spines, the allowed-elements rule on material associations (with a usedin parameter renamed from `recipe` to `material`), and a local in the triangulated irregular network rule. Each is a local or parameter rename, so no callers need to change. I still need to grep to make sure no renamed name shadows a field or collides with another local in scope.

Because nothing should change in behaviour, tests should pin the existing results. A solid whose positions all lack OffsetLongitudinal should give the same LOGICAL code as before. One with a single offset should give the false code. The type-code-11 path should return exactly what it returns today.